The geofence password that the phone receives when geo-services are switched on is written to the session's preference file as plain text, unlike the passcode, which is already encrypted there. It should be kept unreadable in that file. Switching geo-services off must still pause the phone's tracking with the correct password, so hiding it must not break the pause/unpause flow.

Right now SessionInfoPreferencesAdapter's setGeoFencePassword puts the password straight into the preference file under GEO_FENCE_PASSWORD_KEY, and getGeoFencePassword reads it back unchanged. The class comment already says the passcode is stored encrypted, so I want the geofence password handled the same way. I'll run it through the same Encryptor that takes mContext: encrypt before putString and decrypt in the getter. That keeps the change inside the adapter, and callers of GeoServicesAdapter keep getting plain text. Decrypting can throw AlarmException, for example for a value written in plain text before this change. I'd rather treat that as no password, the same state as geo-services never having been switched on, than crash. I'll update the class comment to match.

The test in LocationJobsTest should switch geo-services on and wait until the adapter returns the password the account holds at "geo/gd" "gdp". It should then check that no value in the SESSION_INFO_PREFERENCES file equals that password. Finally it switches geo-services off and checks that the PauseUnpauseTracking request sends that exact password and that the account ends up paused.